The common query parameters that every API request carries (device, ver, sdkver, releasever, token, model, channel) reach the server mangled whenever their values contain spaces or other reserved characters. A model like "Pixel 5" arrives as the literal text "Pixel+5", not "Pixel 5". The server should receive exactly the original values, and the request line should show them properly escaped once, for example "model=Pixel%205". This matters because device and channel statistics and token handling depend on these values being exact.

Right now the interceptor builds its extra parameters by passing each value except platform and softsource through URLEncoder.encode and then into HttpUrl.Builder.addQueryParameter. addQueryParameter already percent-encodes its value, so those values are encoded twice. URLEncoder uses form encoding, so a space becomes "+", and OkHttp then escapes that "+" as "%2B". The server decodes once and sees "Pixel+5". A "%" produced by the first pass is escaped again in the same way. There is also some inconsistency: releasever and channel use the deprecated one-argument encode, which relies on the platform default charset, while the others pass "UTF-8". I could switch to addEncodedQueryParameter and keep the pre-encoding, but that would keep form-style "+" for spaces and two encoders to reason about. The cleaner fix is to hand the raw strings to addQueryParameter and let OkHttp do the single, correct encoding. Then the URLEncoder import is no longer needed.

Edge cases: getToken(), getDeviceCode(), Build fields or the UMENG_CHANNEL meta value may be null. URLEncoder.encode would fail on a null value. I believe OkHttp accepts a null value in addQueryParameter, but I still need to confirm the behaviour of the version in use. The test should set a model containing a space, such as "Pixel 5", perform a real login request, and assert that the logged URL contains "&model=Pixel%205&". That pins down both that the parameter is encoded only once and that it uses %20 rather than a plus sign.